The account number bottom sheet crashes or stops working when Android recreates it, for example after rotation or after the process is restored. Its result then never reaches the screen that opened it (dashboard, online/mobile banking). The dialog must survive recreation and still deliver the chosen account number and access code.

It also wrongly shows only placeholder codes when the first account has no access code, even if later accounts have one. Accounts with valid codes should always be listed.

Finally, the logs should stop printing the actual account numbers and access codes.

Right now `AccountNumberDialog` has a single constructor, and it takes an `AccountNumberCallback`. As the class comment says, the callback is kept only in a field and never goes into the arguments bundle. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration fails. Even with one, `accountNumberCallback` would be null, and `sendDataToCallback` would fail the moment the user picks an account.

My plan is to add an empty public constructor and keep the existing one, so current callers don't need to change how they build the dialog. In `onCreate`, if the field is still null, I recover the callback. I check the target fragment first, then the parent fragment, then the activity, and use whichever implements `AccountNumberCallback`. The fragment manager restores a target fragment reference, which makes it the natural choice here. The callers in `DashboardFragment` (both places) and `OnlineMobileBankingFragment` therefore need to call `setTargetFragment(this, 0)` before `show`. Those callers all pass `this` and show through the activity's fragment manager. That makes the parent-fragment check unlikely to match for them, but it costs nothing and covers future callers. I'm not trying to serialize the callback into the bundle; an interface reference can't sensibly go there.

The list-building logic has a separate issue. The current branching decides everything based on index 0. If `userAccesscodeList.get(0)` is null, it jumps straight to the dummy placeholder and ignores later accounts that do have codes. If the first code is non-null but every code is empty, the loop filters everything out. In that case nothing sets the placeholder, because the later block only replaces data when `accessCodeList2` has entries, and the adapter is left with whatever it held before. I'm simplifying this: always run the filtering loop, which skips null or empty codes while keeping `accessCodeList2` and `accNumList2` index-aligned. Then show `dummy_arrayList` with null numbers whenever `accessCodeList2` ends up empty. The empty-input case falls out naturally, since an empty loop leaves the list empty.

On logging: the debug lines currently serialize both lists with Gson, and `sendDataToCallback` logs the raw account number and access code. I'll log only the list sizes and a plain "sent" marker. That probably leaves the Gson import unused unless something else in the class uses it, so I need to check that.

Some edge cases need care. The dialog may be recreated from a host that implements none of the three checks. The callback then stays null and `sendDataToCallback` would still fail. That's no worse than today, but it's worth noting. Also, `toUpperCase` is applied only to entries that pass the null/empty check, so nulls can't reach it.

For tests, I want to pin down four things. First, that a recreated dialog, built through the no-arg constructor with a target fragment set, delivers `passData` to that fragment. Second, that accounts whose first code is null but whose later codes are valid list those later accounts with their matching numbers. Third, that an all-empty or all-null code list results in the placeholder with null numbers. Fourth, that an empty account list also shows the placeholder.